The camera speed controller does not read the selected speed correctly from the segmented speed selector. It looks up the selection through an accessor that does not give back the plain integer index it casts to, so the selected option cannot be resolved reliably. The selector also tracks its selection twice, as an index and as a separate segment holder that can drift apart. I want the controller to resolve the selected speed from the selector's index alone, with -1 or a missing view meaning "nothing selected". The speed controller's view actions should also go through the project's shared consumer, not a private one.

Right now getSelectedOption maps the optional content view through ViewFinderFunction.GET_SELECTED_INDEX, falls back to -1, and unboxes the result as an Integer. ViewFinderFunction's kind 17 is the only branch that reads the selection off a SegmentedControl. Today it returns the selection field, which is an Optional holding the segment, not the index. SegmentedControl keeps both selectedIndex and that selection Optional and updates them side by side when a segment is chosen. So the speed controller has no clean, single accessor for the index it needs.

My plan is to make kind 17 return selectedIndex and point getSelectedOption at that kind, FINDER_17. I will also drop the selection Optional from SegmentedControl, so the index is the one source of truth. Keeping the Optional and deriving the index from it in the function was another option. But the speed options are stored by position, so an index is exactly what the controller wants. A second field only invites the two to disagree. Before deleting selection I still need to check whether any other caller reads it.

The edge cases stay as the comment in getSelectedOption describes them. A missing view or an index of -1 gives null, and callers must null-check. A non-negative index past speedOptions throws IndexOutOfBoundsException. hideSpeedControls calls getSelectedOption and compares the option's speed to defaultSpeed with exact equality. That only holds because the default option copies defaultSpeed, so I leave that comparison alone.

Separately, the controller builds SpeedControllerConsumer with kinds 0 to 5 for the content and fragment views: showing, hiding with animation, the non-default and default cases, and onRecordingStopped. I am switching these to ActionConsumer2 with the same kinds and arguments. That shared consumer probably needs those six kinds wired to the same behaviour the old consumer had, so its dispatch needs a look. Kind 3 takes the selected option rather than the controller, so that constructor shape has to exist there too.

A test should pin down three things. Kind 17 yields an Integer equal to selectedIndex, including -1 before any selection. getSelectedOption returns the option at that index, and null when nothing is selected.